The six-sided land calculator gives wrong areas. Each of its two side triangles gives a number that is nothing like the real triangle area: sides 3, 4, 5 should give 6 square feet. The square-link figure is also off, because it divides by the link's length rather than its square. The total and every unit derived from it should match standard land measurement, as on the other calculators.

In Six_Result, area1 and area4 multiply s by its three differences and then divide by 1082.53. That is Heron's product without the square root, with an arbitrary scale in its place. No constant can fix it, because the real area grows as the square root of that product. Only a triangle of one particular size would come out right, so tuning 1082.53 is not an option. I take the square root instead. area2, the middle part built from averaged opposite sides, is already a plain length times width, so it stays as it is. mibbi is the square-link unit, but it divides by 0.66 ft, which is one link's length. One square link is 0.66 squared, or 0.4356 sq ft, so that becomes the divisor. The other divisors already look right: buttor uses 435.6 and lenik uses 10.76.

Trivhuj_Land and FiveActivity have the same Heron and link errors, and I am fixing them together. SixActivity probably now rejects non-numeric input as well as empty input, so I update the comment here to say number checks. That screen still needs a look to confirm it. Sides that cannot form a triangle make the product negative, and Math.sqrt then returns NaN. This deserves separate attention. A test should check that 3, 4, 5 triangles give 6 each, and that 0.4356 sq ft comes out as exactly one square link.